The location picker and map cast helpers implement a project-local Mapper interface. The operators that consume them take RxJava's Func1, so these helpers cannot be passed straight to filter/map or distinct-until-changed. They should implement the standard RxJava function type, so that no adapters or casts are needed at call sites.

LocationPickerCasts is a kind-switched helper. Even kinds answer an `is` test against types such as LocationInfo.KnownLocation, and the following kind performs the matching `as` cast. Its doc comment says the IS_ filter should run before the AS_ cast. Today the class implements functions.Mapper, but the Rx operators it feeds into expect rx.functions.Func1. The same mismatch shows up in KnownLocationCaster, in the IsAvailableFilter and AvailableCast classes in MapOperationsPresenterModel, and in WorkingActivity, which casts to Mapper or Selector before handing objects to OperatorDistinctUntilChanged.

I'll make the class implement Func1<Any?, Any?>. I keep the untyped Any? signature rather than splitting the class into typed variants, because one class serves several kinds with different result types. The call body and the kind mapping stay untouched, so a wrong kind still throws ClassCastException on a mismatch. The other casters and the WorkingActivity casts move over in step. I still need to check whether anything else references Mapper or Selector before either can go. A test should confirm that each IS_ kind returns the right Boolean and that each AS_ kind returns its input unchanged when the type matches.